The response-code check in DownloadRunnable compares against the bare numbers 200 and 206. A reader has to know HTTP by heart to see that these mean "full content" and "partial content". The check should read by meaning, and download behaviour must stay exactly as it is.

Right now DownloadRunnable clones a Connection, connects it to the task and reads the response code. It throws an IOException naming the code and task.url unless the code is 200 or 206. When it is 200 it resets task.bytesDone to 0, because the server sent the whole file rather than honouring a range. The logic is sound, but the literals hide why 206 is allowed and why only 200 resets progress. Writing my own constants in this class would be more to maintain. The JDK already names these values in java.net.HttpURLConnection as HTTP_OK and HTTP_PARTIAL, so I import that and compare against those.

The values are identical, so nothing changes in behaviour. Any other status still throws with the same message, and a 206 still keeps bytesDone. Other places that compare status codes probably deserve the same treatment and still need a look. A test should pin down three things: 200 zeroes bytesDone, 206 leaves it alone, and something like 404 raises the IOException.